Each message class passes its numeric message code to its superclass constructor as a bare literal, such as 509 for X36MsgSafeDeletionReport. These magic numbers are repeated across every constructor and class, so they can drift from the central code definitions. The codes should come from the module's named message-code definitions.

Right now all three constructors of X36MsgSafeDeletionReport (copy, default, and from-body) call super with the literal 509, the name "X36.MsgSafeDeletionReport", and a cloned or new X36SafeDeletionReport. The same pattern holds across the I36 and X36 message classes: MsgLogin uses 1002, MsgLogout 1004, MsgImAlive 510, MsgEmSynch 1010, MsgGetMSP 200, MsgSetMSP 190. Each literal is duplicated three times per class and once more per module, which is where mismatches creep in.

I'll swap each literal for the matching named constant, here X36.MsgSafeDeletionReport. That keeps the value defined once, next to the module that owns it. I'll leave the name strings and the clone logic alone. I still need to confirm that X36.MsgSafeDeletionReport exists, is an int, and equals 509. A test should check that getCode, or whatever accessor the superclass provides, still returns 509 for each constructor. It should also check that the copy constructor still produces a body clone independent of the original.